BackendRegistry holds its factory lookup and its context-and-clocks dependencies under types called EncoderSurface and DrawContext. Those names describe rendering, not transport backends, so the code is hard to read. The registry should use types named for what they actually hold.

Right now BackendRegistry builds an EncoderSurface from the Context with the byte tag 11 and keeps it as its factory lookup. It stores a DrawContext as dependencies. When it creates a backend, it reads context, wallClock and uptimeClock from that DrawContext and casts them to Context and NanoClock. The roles are right, but the names point to drawing and encoding, which has nothing to do with the CctBackendFactory lookup. I will retype the fields, the constructor parameter and the local dp to BackendFactories and BackendClocks.

The field names, the casts and the byte tag stay as they are, so behaviour does not change. This is a retyping, not a redesign. Those classes still need checking, along with every caller that builds a BackendRegistry, because callers have to pass the new type. I will leave the parameter name drawContext alone for now. A test should confirm that a backend created for a known name still gets the same context and both clocks.